The wallet screen, where users see their balance and withdraw money, cannot be reached from the membership club screen, even though that is where members expect to find it. Members should be able to open the wallet from the VIP club screen. Logged-in users should land on the wallet, and anyone not logged in should be told to log in first. The wallet tests should reach the wallet through that same entry point rather than launching it directly.

Right now VipClubActivity binds only the toolbar, the member name, the open-VIP button and the top-up list. Its onClick handles the open-VIP case, so nothing on the club screen leads to MyWalletActivity. I'm adding a wallet_btn to the layout and binding it through the ButterKnife field plus the generated view binder, in both bind and unbind. I'm also registering the activity as its click listener in initView. The new case in onClick checks getLoginStatus() and either calls startAct(MyWalletActivity.class) or toasts "请先登录". That matches how the rest of the screen gates member actions, and it avoids giving the wallet its own login handling.

In WalletTest, the draw helper and the balance test both start MyWalletActivity directly with an explicit Intent. That would still pass if the club button were never wired up. I'm adding a small wallet() helper that starts VipClubActivity, clicks R.id.wallet_btn, and starts whatever nextStarted() returns as a MyWalletActivity. Both call sites will use it, so every wallet test also checks the navigation path. The helper relies on the test fixture being logged in, which I probably need to confirm in AppTest. The not-logged-in toast path isn't exercised yet and could be worth its own test.